The REST body classes, StoreCityResponseBody among them, import Gson types through unclear single-letter names: `com.google.gson.a.c`, `f` and `s`. They should use Gson's documented public types. Then the code is readable, builds against the normal Gson API, and keeps its JSON key mappings such as "default".

Today StoreCityResponseBody marks `defaultSelection()` with `@c("default")`. Its static `typeAdapter` takes an `f` and returns an `s<StoreCityResponseBody>` built from `AutoValue_StoreCityResponseBody.GsonTypeAdapter`. What `c`, `f` and `s` stand for is unclear from the names alone. By usage they act as the field-name annotation, the Gson instance and the type adapter. The generated adapter probably expects the real `Gson` and `TypeAdapter` types, so I am switching to `SerializedName`, `Gson` and `TypeAdapter` directly. I am not keeping local aliases or wrappers around the short names.

The "default" key has to stay on `@SerializedName`, because "default" is a Java keyword and cannot be the method name. The same pattern appears in many sibling body classes, such as MetaDataResponse, ReceiptResponseBody and ContestReceiptRequestData. They have to move together, and any other remaining references to the short names still need a look.

A test should round-trip JSON with a "default" key into `defaultSelection()`. It should also check that a missing key yields null, since the return type is a boxed Boolean.